The service that hands documents to the office app, and takes them back to save, leaks streams whenever something fails. If decrypting, reading or writing a document throws an IOException partway through, the source stream and the stream handed to the client can stay open. On save, the local file output stream can be left open as well. Repeated failures can exhaust file descriptors and leave the client waiting on a stream that never closes. Every stream opened in these open and save paths should be closed on both success and failure, with return codes unchanged.

In the normal open path, normalOpenFile creates a FileInputStream and copies it into arg1 in a loop. It closes both streams only after the loop, inside the try. An IOException from the read or the write skips both closes: ret becomes -1, the stack trace is printed, and the file handle and arg1 are left open. The encrypted branch gets its InputStream from crypto.decrypt and has a catch that sets ret to -1 and logs, but it has no cleanup once an error occurs. The save path opens a FileOutputStream on fileName and fills it from officeInputStream, and it likewise has nothing that guarantees the file is closed when a read or write throws.

I want the cleanup to run no matter how each try block exits. To do that, I'll declare each stream as null before its try, assign it inside, and close it in a finally block. Each close except arg1's sits in its own try/catch that ignores the IOException, so a failing close cannot hide the original error or change ret. I'm leaning away from try-with-resources because the project probably targets older Android or Java levels. Also, arg1 is a parameter that the caller hands in rather than a resource opened here, so it would not fit that construct cleanly anyway. Both open paths close arg1 in their finally, so the client always sees the stream end. Because arg1.close() moves out of the IOException-catching try, I still need to check that its close signature compiles there. If the save body already closes output, a second close on a FileOutputStream is harmless.

A test should make the read or the write throw partway through in each path and check three things. The source stream and arg1 are closed, ret is -1 for the open paths, and the output file handle is released on save. The success paths should still return their existing codes and close everything exactly as before.